The About screen misbehaves: while assets are still loading, and after each animated element is drawn, the canvas state is left unbalanced and the screen can stay marked as mid-draw. Taps can also land on the wrong element. Drawing should stay consistent and taps should hit what the user touches.

In the draw path, the not-yet-loaded branch schedules another frame with postInvalidateDelayed(50) and returns. Before it returns it never restores the canvas and never clears indraw. Probably a save and the indraw flag are set earlier in the method, so each polling pass leaves a save unmatched and the view stuck as "drawing". I'll restore and reset indraw there before returning. The per-element loop has the same imbalance. I'll add a restore after each element's drawing, before the focus filter is cleared, so each element's transform doesn't leak into the next. I still need to check that every save in that loop now pairs with exactly one restore.

For touch, the focus lookup passes event.getX()/getY() divided by scale to AnimatedElement.findCollision. It should use the mx/my values the handler already has, which are probably the adjusted touch coordinates. MenuView gets the same treatment in its quit-dialog and element hit tests. Tests should cover repeated loading frames and a tap landing on the intended element.